The login button still refers to its login and logout images through the old `ResourceIds.drawable` group. The project's resource lookups are moving to a renamed set of nested groups, so this button needs to use the new drawable group to stay consistent and keep compiling.

Right now `LoginButton`'s session callback swaps its image with `ResourceIds.drawable.fb_logout_button` in `onLoggedIn` and `ResourceIds.drawable.fb_login_button` in `onLoggedOut`. Elsewhere the `ResourceIds` holder is being regrouped. Drawables go under `Drawable2`, layouts under `Layout`, ids under `Id`, strings under `String`, and the projection array under `Projection`. Once the lowercase `drawable` group goes away, these two references break. Probably that is true for both `drawable` and the older capitalized `Drawable` used by `ListCellView`.

The fix is to point both calls at `ResourceIds.Drawable2`, which is what `SeedLoginButton` uses for the same two images, so the two buttons stay aligned. A local alias would only hide the rename. The order in `onLoggedOut` stays as it is, with the session cleared first and the image switched back afterwards. I still need to check that no other file uses the old group names. A quick check should confirm that logging in shows the logout image and logging out restores the login image.